The folder-action click handler in the gallery calls a helper with an unclear synthetic-style name, `access$2400`, and its comment refers to that same name. Readers cannot tell what the call does. The helper should have a name that says it starts the loading thread, so the flow is easy to follow.

When selectedItems is non-empty, FolderActionClickListener builds a non-cancelable ProgressDialog, stores it on gallery.labelProgressDialog, shows it, and then calls GalleryThumb.access$2400(gallery). That name says nothing about what the call does, and the comment above the dialog code repeats it. From what follows the dialog, the call probably kicks off the background load that later dismisses labelProgressDialog. I want to rename the static helper on GalleryThumb to startLoadThread and update both the call and the comment. Adding a comment while keeping the odd name would leave the call unreadable everywhere else it appears.

The behaviour stays the same. The dialog is still created, made non-cancelable and shown before the thread starts, and the early return and the selectedItems check do not change. I still need to rename the method's definition in GalleryThumb and find every other caller of access$2400 so they all compile. No new test is needed beyond checking that the build passes and that tapping the action with items selected still shows the dialog and starts loading.